In ChoiceTypeDialog and the other picker dialogs, the adapter field is called `tuxingXianshiXiaLaAdapter`. That name says nothing about these lists and looks copied from an unrelated dropdown, which misleads readers. Each dialog should give its list adapter a plain, consistent name that reads clearly, with no change to how the dialogs behave.

ChoiceTypeDialog keeps its ChoiceTypeItenAdapter in a field named `tuxingXianshiXiaLaAdapter`. In onSucceed, when `what==1`, it builds a new adapter from `itemInfo.getDatas().getTable()`, sets it on the RecyclerView and attaches an OnRowClickListener. The field name has nothing to do with type selection, so I'll rename it to `adapter`. I prefer that over a dialog-specific name like `typeAdapter` because every one of these dialogs holds exactly one list adapter. ChoiceCardTypeDialog, ChoiceCameraBrand, CallsDialog, ProtolTypeDialog, ChoiceRelayDev3027, SystemTypeDialog and GetComEquDialog all use the same odd name, and they should all get the same rename so the dialogs stay uniform.

The field is package-private, not private. Code elsewhere in the package, or a subclass, could still refer to the old name, so I need to search the project before renaming. The type, construction, click handling and abstract callbacks stay exactly as they are. The only real check is that the project still compiles; dialog behaviour should match what it was before.